Without a position fix on the device, choosing a place such as 中关村 from the home suggestions and then typing a clinic name should still search by that text. Opening the clinic search list with no extras and no chosen place should list every clinic, not come up empty or fail.

Without a fix, the home screen depends on the place the user picks from the suggestion list. That place probably reaches the clinic search through the app's search place (the `setSearchPoi` value), not through intent extras. I suspect the no-fix path loses the typed text, or mishandles missing extras, when the list opens. Rather than bolt a fallback onto one screen, I want both entry points pinned down: the home search carrying the text, and a bare open of `ClinicSearchListActivity`. The same path for doctors gets a matching test in the booking suite.

The test starts from a state with no location at all, using the `noFix` helper. It picks 中关村 and types 燕园, then expects only 燕园口腔医院. It then clears the search place with `setSearchPoi(null)` and opens the list with an empty `Intent`. It only requires that 京华口腔诊所 appears, because that is enough to show the full, unfiltered list.